The task-completion handler that subscribes to the notification topic and reacts to account deletion relies on helpers with unclear names and project-local wrappers instead of the real Firebase and Android APIs. The topic subscription goes through opaque calls. The wrong-password check tests for a local exception type that Firebase authentication probably never throws, so users who mistype their password may never see the "wrong password" message. The handler should use the standard Firebase Messaging and Firebase Auth types and plain Android dialogs and toasts. The user-visible behaviour should stay the same: subscribe on success, dismiss the dialog after deletion, warn on a bad password.

The handler switches on `kind`. In case 0 it takes a `HomeActivity` and a preferences editor. When the task succeeds, it gets a messaging instance through `d_2.N()` and calls `f(...)` with a topic. The topic is built from the notification category, the language and a zone: "zoneB" when the UTC offset in hours is at least -3 and below 9, otherwise "zoneA". It then chains a `TaskCompleteHandler(editor, 2)`. In case 1 it casts the payload to `MessageDialog`. On success it deletes the user's data and dismisses the dialog. If the exception is a `WrongCredentialsException`, it calls `ListJoiner.showToast`. The default branch hands the intent back to an `IntentTaskService`. The class also implements a raw `OnCompleteListener`.

The cause is that these calls go through unclear indirection rather than the library itself. `d_2.N()` and `f` are presumably `FirebaseMessaging.getInstance()` and `subscribeToTopic`, and I will call those directly. The credentials check is the real bug. Reauthentication failures from Firebase arrive as `FirebaseAuthInvalidCredentialsException`, so testing against a local type probably never matches. I am choosing the Firebase type over keeping a local subclass or wrapper. `AuthCompleteListener` is moving the same way, to `FirebaseAuthInvalidCredentialsException` and `Toast.makeText`, and both handlers should agree. For the toast I use `Toast.makeText(..., 0).show()` with the same short duration. For the dialog I cast to `android.app.Dialog`, since only `dismiss()` is needed. I type the listener as `OnCompleteListener<Void>`, though the `Task<Void>` that `subscribeToTopic` returns goes to `TaskCompleteHandler`, not to this handler. The deletion task that feeds case 1 probably yields `Void`, but I need to check that against the call site.

Edge cases come first in the topic zone. I keep the offset arithmetic and the boundaries exactly as they are, so the same users land in the same zone. The default branch loses its `IntentTaskService` handling and becomes a plain break. Before that is safe, I need to confirm that no caller still builds this handler with a kind other than 0 or 1. If one does, that intent would no longer be finished here, and it needs a home elsewhere. The `Intent` import may become unused.

Other things have to change too. Any place that constructs this handler for case 1 must now pass a `Dialog`. The `authuser`, `dialogs`, `helpers` and `services` packages may end up unreferenced once `AuthCompleteListener` and similar classes migrate, and that is worth checking. A test should pin down three things. First, the topic string at the zone boundaries: offsets of -3 and 8 give zoneB, and -4 and 9 give zoneA. Second, an invalid-credentials failure in case 1 shows the wrong-password toast and keeps the dialog open. Third, a successful deletion calls `deleteUserData` and dismisses the dialog.